Robolectric tests that drive the battery status service with real-looking broadcasts cannot get through the alert paths, because the app's sounds cannot be played under the test host. The shared test setup should also let every sound play, so the alert tests can run without touching media files.

Today TestBattery.directTasks only points ShadowPausedAsyncTask at a direct executor, so AsyncTasks run on the calling thread. The new ServiceAlertsTest starts ManageBatteryStatusService and sends battery broadcasts, and the alert paths probably play sounds through MediaPlayer. By default Robolectric's ShadowMediaPlayer has no media info for a data source, so setting the source or preparing probably fails or leaves the player in an error state. I give ShadowMediaPlayer a media info provider that returns a MediaInfo of 1000 ms and 0 preparation delay for any source. That way every sound is playable and ready at once, and I don't have to register each resource separately.

Since the helper now sets up more than tasks, I rename it to prepareHost and update its doc. AppStartTest calls it and needs the new name. The new service test calls it in @Before. Tests should pin down that alerts, notifications and history rows still appear once sounds play.